The booking confirmation screen fills in the outbound and inbound header dates through a header field whose name no longer matches the shared header layout, which now exposes the text as its title. The header dates should keep appearing as before, so the screen still builds and looks the same.

BookingConfirmFragment sets the outbound header text to the formatted date through binding.outboundHeader.dateText. It sets the inbound header the same way only when bookingState.getInboundInfo() is non-null. Otherwise it hides inboundContainer. The header include's text view is probably now a generic title, the same way the other confirmation fragments move to setTitle and TpPriceRowView uses titleView. That means dateText no longer resolves. I'll switch both calls to titleView.setText and keep the DateUtils.formatDateWithDayName formatting unchanged. The one-way branch stays as it is, so it still never touches the inbound header.

I could add a date-specific alias in the layout instead, but the other callers are converging on title-based names, so a rename here keeps things uniform. Other layouts and bindings that still use the old names need a look too. A test should check that the outbound title shows the formatted date. It should also check that a one-way booking hides inboundContainer and a return booking shows the inbound date.